The dashboard fragment that fetches a musical.ly page and downloads its video reaches its download, link-extraction and popup libraries through short, unclear names such as g_2, f_2 and org.a.a.a_2. They do not match those libraries' published APIs, and its ad-manager import points at a package the ad code no longer uses. The fragment should call each library by its real public API and import the ad manager from its current package. Behaviour must stay the same: link extraction, download start, progress, pause, completion popup and error handling. This lets the code build against the real libraries and be read and maintained.

Today the fragment does three library jobs through names whose meaning is unclear. It pulls the first link out of the pasted text with a builder chain on org.a.a.a_2. It starts a download with g_2.a(videoLink, path, fileName) and chains listeners that are all called a(). On completion it shows a blurred dialog through com.g.a.a.a_2.b_2. Reading the call shapes, these match PRDownloader (download, build, listeners, start, pause, getStatus, initialize), autolink's LinkExtractor with LinkType and LinkSpan, and BlurPopupWindow.Builder. Nobody can tell which a() is which without that mapping, and the code cannot build against the published artifacts.

So I mean to rewrite each call under its real name and keep the order and arguments. The extractor becomes LinkExtractor.builder().linkTypes(...).build().extractLinks(text). The span's a(), b() and c() become getType(), getBeginIndex() and getEndIndex(). The download chain becomes download, build, then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and it ends in start with an OnDownloadListener that has onDownloadComplete and onError(Error). Progress fields a and b become currentBytes and totalBytes. The popup builder calls setContentView, setGravity, setBlurRadius, setAnimationDuration, build and show. g_2.b(downloadId) becomes getStatus, and the setup call in view creation becomes PRDownloader.initialize. I could instead wrap the unclear names in small adapter classes, but that keeps two vocabularies. Other files are already moving to the same com.downloader and loopj names, so a straight rename is more consistent.

Behaviour should not change, and I want to keep the awkward parts exactly as they are and not fix them on the side. Only the first extracted link is used. When there is none, next() throws NoSuchElementException, and the existing catch only logs it. The substring between the begin and end index is still the page URL. The EnumSet still lists URL twice plus EMAIL, which is harmless. The progress percentage is still currentBytes * 100L / totalBytes, so 250 of 1000 still gives "25%". On completion downloadId is still reset to 0, the loader dialog is dismissed, DownloadNotifier is told and the popup is shown. On error the dialog is still dismissed.

The start-or-resume listener still moves MusicalyActivity.viewPager to item 1. I want the comment there to be honest. That activity probably has only one page, so the pager likely stays where it is, and I should check that before I state it in the comment. I won't change the call itself here.

Other parts have to move with this. The build needs the PRDownloader, autolink and BlurPopupWindow dependencies declared, and that still needs a look. The AdManager import moves from tormelio.LasAdservices.manager to tormelio.LasAdservices.ads. That only works if the class and its AdListener interface really live there, because this fragment implements AdManager.AdListener. The new DownloadManager and the Instagram saver activity already use the same names, so they should agree with this fragment once it is done.

A test should pin down the things the rename could quietly break. The percentage from given byte counts must match. The substring cut from a pasted text with words around the link must be exactly the link. Completion must reset downloadId and dismiss the dialog. The error path must dismiss the dialog. Initialisation must run before a search can start a download. A compile-level check that every listener method is an override of the real interface would catch any wrong mapping of the old a() calls.